The touch handling in ScrollableActionButton switches on bare action numbers (0, 1, 2, 3). That makes the gesture logic hard to read and easy to break when editing. The cases should read as the named touch actions, and the behaviour should stay exactly the same.

Right now onInterceptTouchEvent-style handling in ScrollableActionButton switches on ev.getActionMasked() with case 0, case 1 and 3 together, and case 2. The comments beside cases 0, 1 and 3 explain what those numbers mean. A reader still has to know that 0 is down, 1 is up, 3 is cancel and 2 is move. Swapping these for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE states the intent directly. The values are compile-time constants with those same numbers, so the switch is still legal and dispatch does not change. I'm doing the same cleanup in TapZonesView, where comments like "This is ACTION_DOWN" become redundant once the constant names the case.

Nothing else in the branches should change. I'm keeping the downX/downY/isDragging reset on down, the recording into gestureEvents, and the drag-versus-tap decision on up and cancel. Up and cancel still share one body. A test should check that a tap still clicks and that a drag past the threshold still goes to the parent without a click. It should also cover cancel, which must follow the up path.